The floor chooser view does not build against the floor map view model and the "more floors" click handler. Its bottom-sheet field has an unclear type that does not accept the dialog the handler creates. The floor chooser should compile again and keep showing floors and the selected floor.

FloorChooserView reads viewModel.mapDataList and viewModel.selectedMap as plain fields. FloorMapViewModel is a Kotlin class, though. mapDataList is a computed property over a private MutableLiveData, and selectedMap is a property whose backing field is private, so Java cannot reach either as a field. The fix is to use the generated getters, getMapDataList() and getSelectedMap(). I will not add @JvmField, because mapDataList has no backing field and the view model should keep its mutable list private. The observe calls keep their guard: they only run when both viewModel and lifecycleOwner are non-null.

The bottomSheet field is typed as com.google.android.material.bottomsheet.b, which is unclear. The IndexedClickListener branch assigns a BottomSheetDialog to floorChooser.bottomSheet and calls setContentView and show on it, so the field should be typed BottomSheetDialog. FloorChooserBottomSheetContent needs the same getter change.

A test should check that the view observes both LiveData values only when it has a view model and an owner. It should also check that tapping "more" with floors loaded stores a new dialog in bottomSheet and shows it.